Switching tabs in the bill settings screen goes through fragment transaction calls with unclear one-letter names (a, e, c) instead of the standard ones. This probably fails to resolve against the fragment library in use. Choosing label imposition, ticket template or ticket changer should show only that page and hide the other two. The same kind of call also appears in other screens that host child fragments.

In the radio-group listener, each of the three ids begins a child transaction and calls a(true). It then calls e on the chosen fragment and c on the other two, and after the switch it calls a(). Any other id returns early. From the argument shapes, and from how the parent uses the same names when adding its three children, these read as setReorderingAllowed, show, hide and commit. I will call them by those names so the code says what it means and builds against the standard FragmentTransaction API.

I am keeping show/hide rather than switching to replace. The parent adds all three children once, before it attaches this listener, so hiding keeps each page's state. Replace would tear the pages down and rebuild them. I still need to check how the listener gets its three fragment references, because the parent tags BillPrintSettingFragment as "TicketTemplateFragment".

The same rename is needed in the other fragments that host children: inventory, device connection, user container, member details, and a LiveData observe call. A test should select each radio button and assert that exactly the matching child is visible. It should also check that an unknown id leaves visibility unchanged and that no back-stack entry is added.